The mall screen's list setup calls layout managers and RecyclerViews through one-letter methods such as b, a, c, r and S. Nobody can tell from the code what these do, and they may not match the RecyclerView API we build against. The category picker has a real bug too: its tap handler is tied to the goods list rather than the category grid, so taps on categories may be read against the wrong list. The category grid, the goods list and the near-end page loading should use the standard RecyclerView calls, and each tap handler should be tied to its own list.

Right now MallFragment2 sets up two lists. The category grid is a three-column GridLayoutManager and the goods list is a one-column one. Orientation is set with b(...). Decorations, scroll listeners and touch listeners all go through an overloaded a(...), and the category list scrolls to the picked item with c(position). In the near-end check inside createScrollListener, first-visible comes from r() and the total from S(). I can't read intent from any of these names. The overloaded a is the worst, because whether it adds a decoration, a scroll listener or a touch listener depends only on the argument type. CollectFragment, ShopListFragment, InsuranceActivity and InsuranceGrid use the same pattern, so I'll convert them all together.

The real defect is in the category setup. The SimpleTouchListener attached to categoryList is built with recyclerView, the goods list, as its list argument. That listener probably uses the list to find the tapped child and its position. If so, taps on the category grid are resolved against the goods list, and the position can point at the wrong category or miss entirely. I'll pass categoryList so the gesture and the lookup use the same view. The other screens already pass their own list.

The rename is one to one: setOrientation, addItemDecoration, addOnScrollListener, addOnItemTouchListener, smoothScrollToPosition, findFirstVisibleItemPosition and getItemCount. I keep the comparisons as they are. MallFragment2 still subtracts an extra 2 from the total, CollectFragment still counts in rows of its two-column grid, and the 400 ms debounce stays. Only the calls change, not what they mean. I could wrap the calls in helpers instead, but that hides the same confusion behind new names, and the standard API is what readers already know. Elsewhere, dropdownAdapter.f() becomes notifyDataSetChanged(), setActiveItem becomes selectItem, and adapter.a() becomes getItemCount(). The adapter classes still need a look to confirm selectItem exists with that signature and that getItemCount is the right count.

For tests, I want one that taps a category cell and checks that the tapped category becomes active and loadGoods runs, while tapping the already-active one does not reload. A second should scroll the goods list near the end with hasMore true and check that one load is scheduled. It should also check that bursts of scroll events still collapse into one load.